The OAuth-backed file system code, and its neighbours in the HTTP and page classes, reach the Kotlin runtime through short, unclear names such as g.g0.d.k.e, g.o and g.g0.c.a. Nobody can tell from these that they mean the standard null checks, equality helper, pair type, function types or default-constructor marker. Reviewers have to guess, and the code depends on those names resolving. I want these classes to refer to the Kotlin standard library types and helpers by their usual names, with identical behaviour, so the code reads plainly and builds against the normal runtime.

In OAuthFileSystem every runtime touchpoint goes through a cryptic alias. The constructor passes a `(g.g0.d.g_2) null` marker to `super`. Parameters are checked with `g.g0.d.k.e(value, "name")` and expressions with `g.g0.d.k.d(...)`. Equality in `isSameServer` and `Credentials.equals` uses `g.g0.d.k.a`. `refreshAccessToken` returns `g.o<String, String>`. `CredentialsFactory` extends `g.g0.d.j_2` and implements `g.g0.c.a<Credentials>`. From their call shapes these are clearly the Kotlin intrinsics: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `kotlin.Pair`, `DefaultConstructorMarker`, `FunctionReferenceImpl` and `Function0`. The short names say none of that, and they tie the code to names the normal standard library does not provide.

My plan is to swap each alias for its fully qualified Kotlin name and change nothing else. I write the qualified names inline instead of adding imports. That keeps each call site self-describing and avoids clashing with local names. I considered a small project-local helper that wraps the null checks. I rejected it: it adds indirection, and it still leaves the marker, `Pair` and function-interface types to rename. The same mapping applies in the sibling classes that change with this one. In CredentialsFileSystem and FilePropertiesPage, `g.g0.d.l` becomes `kotlin.jvm.internal.Lambda`, `g.g0.c.a` and `g.g0.c.l` become `Function0` and `Function1`, and `g.y.a` becomes `kotlin.Unit.INSTANCE`. PageDescriptor's creator field, constructors and getter move to `kotlin.jvm.functions.Function1`.

Some names have no obvious standard equivalent, so I leave them alone: `g.n`, thrown from the base `refreshAccessToken`, and the string helpers `g.m0.k.c` and `g.m0.k.a0` used to build and split the stored token string. I also keep the existing method names `a()` on the refresh result and `d()`/`o()` on the lambda classes. I still need to confirm that those accessors and overrides resolve and dispatch correctly against `kotlin.Pair`, `Function0` and `Function1`. If they don't, the code will either fail to compile or quietly stop overriding.

Changing `refreshAccessToken`'s return type to `kotlin.Pair` touches public API. Every subclass that overrides it has to change in step, or the override won't match. Those subclasses probably live elsewhere in the project and need a look. The same goes for any callers of `PageDescriptor.getCreator()` and the constructors that take the creator function, and for the remaining `DefaultConstructorMarker`-taking constructors such as `HttpEntry`'s and `InvalidNameException`'s. Those signatures have to agree, or the calls here won't resolve.

Behaviour must not shift. The null checks keep the same labels ("fs", "uri", "con", "other", "refreshToken", "accessToken", "ui") and the same expression messages, including the long StringBuilder one. `isSameServer` still requires an `OAuthFileSystem` and compares the shared `tokens` objects. `Credentials.equals` still compares only `serverId`, so two credential sets with no id stay equal. `saveTokens` still generates a UUID when no server id exists and still encodes the "id token[ refresh]" string. When neither an access nor a refresh token is present, the code still throws `InvalidNameException`.

Tests should pin that down. Passing null for the uri or connection should raise the standard null-parameter exception naming that parameter. Two entries built on the same uri should report `isSameServer` as true, and an entry of another type should not. `saveTokens` followed by a parse in `Credentials.accept` should round-trip the id, access token and optional refresh token. The base `refreshAccessToken` should still throw. On the page side, the path row should still copy the path, and `getTitle` should still prefer the custom title.